Several test classes each carry their own private helper that opens the dashboard's drop-down menu and clicks an entry, and some inline the same steps. The copies can drift apart. Tests should share one way of opening that menu so fixes land in one place.

In OrderTest, a private dropDown(AfterLoginMainActivity, String) clicks the linkStateImage view, reads the dropMenu PopupWindow by reflection, and clicks the entry found in its content view. CommunityTest has an identical private copy. CompanyPagesTest, RemindersTest and SettingsHubTest repeat the same three steps inline, each with its own PopupWindow import. I'll move one protected dropDown into AppTestBase, next to field and find, which it already relies on. Then I can delete the private copy here along with the now-unused PopupWindow import.

Every subclass can call the shared helper as it is, so the call sites in OrderTest stay the same. The base class needs the PopupWindow import. The inline copies in the other tests become dropDown calls, and they lose their PopupWindow imports too. CommunityTest keeps a stray doc comment that should be tidied. No new test is needed. The existing drop-down flows, such as 我的设置, 关于我们 and 我要评论, should still reach the same activities.